The view binding classes look up child views through `R.ViewIds.*` instead of the standard `R.id.*` resource IDs. Android generates `R.id`, so these bindings probably fail to compile or to resolve the right IDs. Every binding should refer to view IDs the standard way.

In `bind`, each binding class sets `id` to a constant from `R.ViewIds`, for example `R.ViewIds.buttonSave` or `R.ViewIds.tvTitle`. It then calls `ViewBindings.findChildViewById(rootView, id)`, or `findChildViewById(view, id)` in the recommendation-option binding, and breaks out of the `missingId` block on null, so `id` names the first missing view in the error. Android resource generation puts view IDs in `R.id`, not in a `ViewIds` class. These references probably do not resolve, which means the fix is to point them at `R.id`. I could add an alias class named `ViewIds` that forwards to `R.id`, but that keeps a nonstandard layer that no layout or other code expects.

The change is a straight rename of the qualifier in every binding. Field names, lookup order, the null checks and the declared view types all stay as they are. It is not limited to this dialog binding: the item, fragment, bottom-sheet and view bindings use the same pattern, and further files probably do too. I should search the whole project for any remaining `ViewIds` reference. A test should inflate each layout, bind it, and check that every field is non-null. It should also check that a layout missing a view still reports that view's resource name.